View IDs in the GameChoice widget, and in other views such as CustomToolbar, PosChoice and MainActivity, are looked up through a separate holder class, Resources2.Ids, and not through the generated R.id. Code that uses two sources for the same IDs is confusing. It is also fragile: if the holder ever drifts from the layouts, a lookup can hit the wrong view or return null, and the compiler will not catch it. Every view lookup should go straight through R.id, so there is one source of truth for IDs and the extra holder can go. Behaviour should not change.

GameChoice looks up every child view through Resources2.Ids. This covers the three checkboxes rdbX, rdbW and rdbH, the hidden rdbTemp box, the W+ container rdbWPlus and its labels textW and textPlus. The lookups run through root.findViewById, findCachedView, and customView.findViewById in the method that builds the selected string. In the same file, colours and drawables already come from R (R.color.colorPrimary, R.drawable.game_choice_selector, R.drawable.circle_color_primary_solid). So the class takes part of its resources from the generated class and part from a parallel holder. Nothing in the logic needs that split. As far as this file is concerned, it is only an indirection.

The need is consistency, and not trusting a hand-kept table of IDs. R.id values come from the layouts at build time. A holder that copies them has to be kept in step by hand. If it drifts, findViewById returns null or the wrong view, and the compile still passes. The Intrinsics.checkExpressionValueIsNotNull calls in isOptionXChecked and the others would only report that at runtime. Referencing R.id directly moves that check to compile time: a renamed ID becomes a build error, not a crash.

I will swap each reference one for one and leave the listener bodies alone. They hold subtle ordering. In the rdbWPlus click handler, the three boxes are unchecked before plusSelected is set to true, because each box's listener clears plusSelected. Every box listener also resets the W+ styling and calls onInputTwoEnabled(false) on both check and uncheck. Reworking those handlers, for example by pulling out a shared helper for the three nearly identical lambdas, is tempting. But it would mix a behaviour risk into what should be a mechanical rename, so that belongs in a separate change. The same goes for the repeated customView null checks in the selection method. I will keep them as they are.

There is one edge case to confirm. Some lookups go through findCachedView, which is probably keyed on the integer ID. Switching the source of the integer only matters if Resources2.Ids ever held values that differ from R.id. If they were the same constants, the cache keys and results stay identical. I should still check what Resources2.Ids holds before I delete it, so I know this really has no behavioural effect. The Resources2 import then becomes unused and goes away.

The change cannot stop at this file. CustomToolbar uses Resources2.Ids inside its R.id switch, PosChoice imports Resources2.Ids directly for chbA through chbD, and MainActivity uses it for btnUpdate, customToolbar and viewPager. Other places probably use it too. I need a project-wide search for Resources2 so that every caller moves to R.id. Only then can the holder class be removed without breaking the build. If anything still needs Resources2 for something other than IDs, it stays until that is sorted out.

For tests, behaviour should be pinned down so a later refactor cannot slip. Checking any one of X, W or H should uncheck the other two. Tapping rdbWPlus should clear all three boxes, leave plusSelected true and check rdbTemp. Tapping it again should turn W+ off and uncheck rdbTemp, while leaving the boxes as they are. reset() should clear everything and call onInputTwoEnabled(false). The selection method should return "X", "W", "H", "W+" or "" according to which option is active. A successful compile after removing Resources2 confirms that no lookup is left behind.